The black button block's status line can show the wrong text. When the good status text is empty but not null and the bad status text is non-empty, the line stays blank while its colour switches to the bad colour. The line should show the bad text in that case, so the text and colour always agree.

Right now the visibility check treats a text as present only when it is non-null and non-empty, and the colour choice uses the same non-empty test on `statusText`. The text itself, though, is set with `statusText ?: textBad`, and the Elvis operator only falls back on null. So an empty `pageBlockGoodStatus` paired with a non-empty `pageBlockBadStatus` makes the view visible and gives it `R.color.black_good_status_text_color`'s alternative, the bad colour, but sets an empty string. The existing comment even describes this mismatch.

I'll have the text use the same non-empty condition as the colour, so both fall back together. Using `isNullOrEmpty` could be tidier, but repeating the exact condition already used in the branch keeps all three checks visibly identical. The comment needs rewriting to match. A test should cover empty good text with non-empty bad text and expect the bad text and bad colour. It should also check that a non-empty good text still wins, and that both empty or null keeps the line hidden.